The sign-up screen and the other fragments and activities bind their view model to the layout using a hard-coded id of 1. That only works as long as the generated binding ids happen to line up. Each screen should bind its view model through the generated id for the `viewModel` variable, so that binding keeps working when layouts or variables change.

In SignUpFragment, `bindingVariable` is set to the literal 1. The base fragment probably passes this value to the data binding's setVariable call. Data binding generates the ids in BR, probably in alphabetical order with `_all` at 0. So 1 only means `viewModel` by accident. If someone adds a variable to any layout in the module that sorts before it, setVariable is handed the wrong id. It would then likely return false, and the view model would never reach the layout. Nothing would fail loudly. The fix is to import the generated BR class and use `BR.viewModel`, which is resolved at build time.

The same literal appears in AddPhotoFragment, ReviewsFragment, ForgotPasswordFragment, SelectLocationFragment, LoginFragment, AddReviewFragment, SearchFragment and LoginActivity, so each of them needs the same fix. This only works if every layout declares its variable with the exact name `viewModel`, and that still needs checking. A test should inflate a screen and check that the binding's view model is the fragment's instance.